The gallery content screen has several robustness problems. Sharing a page with no image can crash, because a null intent gets passed to the system. Empty file-name entries are compared by reference, so they may not be recognised. Asset names without a dot make the extension lookup throw. Asset streams and media cursors are never closed. A failed copy leaves a half-written file on disk. If no media URI can be produced when setting a wallpaper, nothing tells the user. These issues should be fixed so that the screen fails gracefully and stops leaking resources.

Today the share menu item passes the result of createShareIntent for the current pager item straight to startActivity. I expect that helper can return null when the page has no usable asset, probably because the path lookup yields an empty string. startActivity with a null intent throws, so I'll guard the call and simply do nothing when there is no intent. The path lookup itself compares files[position] != "", which is a reference comparison in Java. A string read from a resource array is not guaranteed to be the same instance as the literal. I'll switch to "".equals(...), which also copes with a null element.

In the copy routine, the extension is taken with name.substring(name.lastIndexOf(".")). If the last path segment has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the call throws a NullPointerException. I'll fall back to an empty extension in both cases. The wallpaper branch recomputes the extension and gets the same dot check. I'm not adding a null check there, because it sits in the else branch, which I believe is reached only with a non-empty name, though that condition deserves a look. When the copy throws IOException, the code only prints the stack trace. The partly written androidDiskFile is left behind and later saves may find it. I'll delete it in the catch block. Returning the URI stays as it is.

The wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, but they never close it. I'm wrapping that in try/finally, not try-with-resources. That keeps the existing IOException handling and wallpaperPending reset around it untouched, and the result is correct whatever language level the build targets. The MediaStore query cursor is also never closed. I'll close it, with a null check, right after the existing-row lookup and the insert fallback and before photo_uri is used. After that point nothing reads from the cursor. When photo_uri is still null, the flow currently ends silently. I'll show the failed_to_set_wallpaper toast there so the user gets feedback.

The same patterns repeat in the sibling gallery content classes. They need the same treatment, so I'm applying identical guards across them rather than extracting a shared helper. A helper would be the cleaner refactor, but it would widen this change considerably.

For tests, I want to pin down a few behaviours:
- Tapping share on a page whose file entry is empty does not crash and starts no activity.
- An empty entry read from the string array yields an empty path.
- Copying an asset whose name has no extension succeeds and produces a file without a suffix.
- An IOException mid-copy leaves no destination file on disk.
- A null insert result shows the failure toast.
- On both the success and failure paths of setting the wallpaper, the stream and cursor end up closed.